The purchase callbacks across the app's screens hand over each paid purchase as an opaque `m_2` type from an external package. The goal is a clearly named, app-owned purchase type carrying product, order, time and subscription kind, so listeners stay readable and stay independent of the billing library.

Right now `handleTransaction` in `RestoreCallback` takes a `d.b.a.c.m_2`, a type whose name says nothing. Every screen that listens for purchases imports it: this search activity, the restore dialog, the purchase and offer screens. Here the override only logs an analytics event and redraws the adapter so rows pick up the new purchase state, and it never reads the purchase object. I am introducing `app.billing.data.model.BillingTransaction`, a plain immutable holder with product id, order id, purchase time and a subscription flag. The new `BillingManager` builds these from what the store reports.

I could have kept `m_2` and wrapped it, but then every listener would still depend on the external type. So the callback signature changes, and each override follows: the parameter type and the import, nothing else. `RestoreCallback` itself has to change too and still needs a look. A test should confirm that a purchase or restore still reaches this listener, still logs the event and still refreshes the list.